The list adapter that renders dengue case rows uses variable names that are hard to read: the item fetched for a row is called oDengueOne, and the text meant for the row's distance label is called spriceCurrentLocation, which has nothing to do with prices. This slows down anyone reading or maintaining getView. The names should plainly describe what they hold, with no change to how rows look or behave.

In getView, the adapter fetches the row object with getItem(position) into oDengueOne. It throws IllegalStateException when that is null, so the outer catch leaves the bottom line as "error.". Otherwise it casts the object to CaseRecord when mode is 100, or to HashMap<String, String>, and builds sLineTop and sLineBottom. Further down, spriceCurrentLocation is initialised to "" and then checked for non-null and non-blank before it is written into myItemHolder.distance. Because it starts empty, the else branch runs and the distance text is cleared. Neither name tells a reader what the value is. I am renaming them to item and distanceText, which describe the row object and the label text directly. This belongs with the same kind of cleanup in the fragment, the map activities, HttpFetcher, RssLoadTask and AdManager.

This is a rename only. The null guard, the two casts, the mode check, the dropping of "null" parts in sLineTop and the visibility handling of the distance view all stay as they are, and distanceText still starts as "". The variables are local to getView, so nothing outside the method refers to them and no other code needs to change for this file. A test should pin down that rendering is unchanged. A CaseRecord in mode 100 and a HashMap in other modes should produce the same top and bottom lines as before. A position with no item should still show "error.". With empty text, the distance view should still be cleared.